The popup classes override base-class hooks with unreadable single-letter names: o() for setup, d() to close, p() for teardown. It is hard to tell what each one does or when it runs. The popups should use descriptive lifecycle names so the code is easier to read and maintain.

Right now LiveRewardSuccessPopup does its setup in an override named o(). The success button and each of the three reward slots (group, bdc, bonus) call d() to close the popup. Nothing in these names says what they mean. The base popup classes are being moved to readable names, so each subclass has to follow: o() becomes onCreate() and d() becomes dismiss(). Where a subclass overrides p(), that becomes onDismiss().

If I only renamed this file, it would stop compiling, because the override has to match the base class. So this is a rename across the whole project, not a local edit. Other popups such as TaskCenterClosePopup, SymbolBottomPopup and ChatroomOwnerPopup get the same treatment. The slot logic stays as it is: type 1 fills group, type 2 fills bdc, anything else fills bonus. A test should confirm that onCreate still binds the text and that every clickable view still dismisses the popup.